The offline pull-to-refresh check is written out twice, once in PolicyTest and once in PublicityTest. It checks that a pull down and a pull up each show the indicator and that the failure hides it again. It should live in one shared place, so a fix or tweak to it lands in both tests and the copies cannot drift apart.

Right now, near the end of one PolicyTest test and again in PublicityTest, there is the same block. It switches TestApp offline. Then, for dy of 400 and -400, it calls pull, asserts refreshing(layout), and waits until refreshing is false. In a finally block it goes back online. The copies are word for word the same, and the only thing they depend on is the layout view. That makes it a good fit for a static helper next to pull and refreshing in PolicyTest. PublicityTest already imports its helpers from there.

I'll move the block into a static method that takes the View and keeps the try/finally. That way the app goes back online even when an assertion or the wait fails. PolicyTest calls it in place. PublicityTest calls it through PolicyTest and drops its static import of refreshing, which it probably no longer uses. Its other imports, such as pull, still need a look. The test behaviour has to stay exactly the same.